The Huawei channel still sends its user check and its order creation to a fixed, built-in server address. When the SDK is initialised against another server, whether by url mode or by the `sdk.server.url` override, these two calls ignore it, while the rest of the SDK follows the chosen server. Both calls should go to the server chosen at initialisation. Separately, the parameter string the channel builds can start with a stray "&" and should not.

Today `HUAWEISdk` builds the URLs for "/api/check/user" and "/api/pay/order" from `SdkUrls.BASE_URL`, a constant that is fixed at build time. The base SDK now keeps the active server in `ApiBaseUrl`, and other callers already read it: `SdkHandler.gameLogin` and `WechatBinder` call `ApiBaseUrl.getUrl()`. So I replace the constant with that call in both places and drop the `SdkUrls` import. I could keep `SdkUrls` and have it point at the new value, but one source of truth is cleaner. The catch is that `ApiBaseUrl` starts as an empty string. If initialisation has not set it before the Huawei login check or payment runs, the request goes to a bare path. I still need to check where `setUrl` is called relative to the channel's entry points.

The string builder in the same class has a separate bug. It picks the separator with `i == 0`, but the loop skips some keys and also skips any null value. If the first entry is skipped, the result begins with "&". Checking `content.length() == 0` instead places the separator only between entries that were actually written. Tests should cover three things. First, after `ApiBaseUrl.setUrl`, both Huawei requests target that base. Second, a map whose first key is skipped or has a null value produces no leading "&". Third, consecutive skipped or null entries still produce single separators and no trailing separator.